Once a device has had a debug-mode query, it never gets another query. Later requests for that device are refused as if a query were still running. A debug query should not block later queries, debug or normal, of the same device.

Today startQuery always puts the new observer into runningQueries. It does this before starting the thread, whether or not the query runs in debug mode. startQuery refuses (returns null) when a query of the device is already running. A debug query keeps away from the repository and never reports its completion, so its entry is never taken out of runningQueries. From then on, every later startQuery for that device returns null.

I could make the debug path report completion. But that would pull it back toward the completion handling it is meant to avoid. So the simpler fix is to register only non-debug observers. Debug queries then no longer count as running. The catch is that two debug queries, or a debug query and a normal one, of the same device can overlap. I also need to look at how waitForQuery behaves for a debug query that was never registered. A test should run a debug query, then check that a normal startQuery for the same device returns an observer and that waitForQuery sees it finish.